The logger's file-append path leaks its file handle if writing the record fails: an IOException from write, newLine or flush skips the close, leaving the FileWriter open. Logging is frequent, so handles can pile up. The file must always be closed, whether the write succeeds or fails.

Right now the logging code in Logger builds a BufferedWriter over a FileWriter opened in append mode. It writes the timestamped record ending in "\r\n", adds another break with newLine, flushes, and only then calls close. Everything sits inside a try that catches IOException and prints the stack trace. If write, newLine or flush throws, control jumps to the catch and close never runs. The underlying file descriptor then stays open until the garbage collector gets to it, which on a device that logs often can exhaust handles or leave the file locked.

I'll wrap the writer in Kotlin's use, which closes it in every case and still lets the exception reach the existing catch. Using use is tidier than adding a finally with a nullable writer. The output format must not change: same timestamp, same record, CRLF plus newLine, so records are still separated by a blank line. The explicit flush is now redundant but harmless. A test should confirm the record text is unchanged and that the writer is closed even when a write fails.